The input-box callbacks in WXInputBoxOperation (onInput, onConfirm, onComplete) name their parameter `text1`. That placeholder says nothing about what the value is. The parameter should have a clear, descriptive name so the callbacks read plainly, with no change in behaviour.

Each of the three overridden callbacks receives the user's text as `text1`. It stores that text in `getInputData()` under a decoded key, then passes the JSON string to the matching native method: `nativeOnInput`, `nativeOnConfirm` or `nativeOnComplete`. The name `text1` suggests there might be a `text2` or some ordering, but there is none. It is simply the current input. I'm renaming it to `input` in all three methods so they stay consistent with each other. This matches the same cleanup in other classes, such as `hander` to `handler`, `orignData` to `eventData`, and `str` to `key`/`className`.

It is purely a local parameter rename. The interface signatures only fix the parameter types, so overriding stays valid and callers are unaffected. I have to update every use in each body, both the `put` call and nothing else, so none still refers to the old name. There is no new behaviour to test. A compile check, plus confirming the native callbacks still receive the same JSON, is enough.